Local variable and parameter names in the permission helpers make the code hard to follow. Examples are `per`, `anArr`, a boolean named `permission`, a single-permission argument called `permissionlist`, and `items`/`hasPer`, plus an emulator callback flag named `isGenymotion`. Rename them to say what they hold, with no change in behaviour, so the permission checks read correctly.

In `isAllPermissionAgree`, the array from `getListPermissionRequired()` is named `per` and each element is `anArr`. The boolean from `hasAgreePermission` is called `permission`, which suggests a permission string rather than a yes/no result. `isGrantedWithPermission` takes a single permission string but names it `permissionlist`, and its javadoc repeats that name. I will rename them to `permissions`, `permission`, `isAgreed` and `permission`, and update the `@param` tag to match. The splash screen activity has the same problem: its loop over required permissions uses `items` and `hasPer`, which become `permission` and `isGranted`. Its emulator-detector callback flag `isGenymotion` becomes `isEmulator`, because the listener reports any emulator.

Every rename is local or a parameter name, so no caller signatures change and no logic moves. The early return on the first non-agreed permission and the SDK 23 compatibility branch stay as they are. Tests should only confirm that the existing results for granted and denied permissions are unchanged.